On the course-selection screen, the filter drawer's subject and class-type grids keep their selected positions when the user switches to a different exam. Those positions point into the new exam's lists, so the drawer shows unrelated items as selected, and the filter can apply choices the user never made. When a new exam's lists load, the previous selections should be dropped. When the user simply returns to the screen and the same exam's lists reload, the selections should stay so the drawer still matches the filter in effect.

Right now showExamSubjectListData clears keChengList and banXingList and refills them from ExamSubjectListBean's getBxList and getBxTypeList. A null or empty list hides that section. The selected item inside rightKeChengGridAdapter and rightClassGridAdapter is left alone. Selections are positions into those lists, so after an exam switch they land on whatever now sits at that index. Clearing the selections on every load would fix that, but this method probably also runs when the user comes back to the screen with the same exam. Clearing there would empty the drawer while the list is still filtered, and the drawer would no longer match the applied filter.

So I'll track which exam the grids currently hold in a field, mSubjectsExamId, and compare it with TGConfig.getExamID() using TextUtils.equals, which handles nulls. Only when they differ do I call clearSelectedItem on each adapter, right after its backing list is cleared and before it is repopulated. On the first load the field is null. That counts as a change unless getExamID also returns null, and either way nothing is selected yet, so both outcomes are harmless.

One open point: if the exam changes and a section comes back empty, clearing must still happen even though the grid is hidden, so the clear goes before the emptiness check. I should also check that clearSelectedItem exists on that adapter type and refreshes correctly. A test should switch exams and assert that both selections are empty. It should also reload the same exam and assert that both selections are kept.